The filter and adjustment fragments in the photo editor refresh their preview through a public method named `updateGPUImage`. No GPUImage rendering is involved: it only stores a bitmap and shows a color-matrix version of it. The name misleads readers and should describe what the method actually does.

In FilterFragment, `updateGPUImage` stores the bitmap in `mBitmap` and passes the result of `generateBitmapApplied` to `mImageView`. That result comes from `BitmapEditUtils.applyColorMatrix`. It then touches the adapter only when it exists, because the first call from `initView` runs before `initData` creates `mFilterAdapter`. AdjustmentFragment has a method of the same name that does the same store-and-display, without the adapter part. Nothing in either method involves a GPU image, so the name is probably left over from an earlier approach and now only confuses. I'm renaming it to `updateBitmap` and changing no behaviour, not even the null guard on the adapter.

The method is public, so I also have to update its callers. Those are each fragment's `initView` and `onConfigurationChanged`, plus EditPhotoActivity, which calls it when it reshows an existing fragment. I still need a project-wide search for any other references to `updateGPUImage`. A compile check covers the rename. No new test is needed beyond confirming that the preview still refreshes when switching tabs and rotating.